Several lazily created panels on the game screen sit behind fields and getters whose names describe a different panel. The ShopMenu lives in mosaicPanel and is reached through getMosaicPanel. The MosaicScreen is signPanel and getSignPanel. The Marquee is shopPanel and getShopPanel. The DungeonPanel is menuPanel and getMenuPanel. Anyone reading the message dispatcher or the dialog callbacks is misled about which screen handles which server message. Each field and getter should be named after the type it holds. Behaviour must not change, and every caller and test should be updated to match.

The message dispatcher in this file routes each message code to a panel through the game screen's lazy getters. Code 20106 goes to getMenuPanel().readFrom, but that getter builds a DungeonPanel. Codes 20901 and 20903 through 20907, 20920, the 20902 branch taken in game state 44, and sub-case 44 of the item-text handler all go to getMosaicPanel, which returns a ShopMenu. Code 20112, sub-case 69 of both item handlers, and 22003/22004 go to getSignPanel, which is a MosaicScreen. Code 21008 goes to getShopPanel, which hands back a Marquee. Code 21016 reads the mosaicPanel field directly. Because the names point at the wrong screens, a line like getShopPanel().addMessage reads as shop logic when it is the scrolling marquee. And "mosaic" calls actually drive the shop's buy, sell and repair flow.

The cause is purely naming. The field and getter names don't match the types they hold. So the fix is to rename each one after its type: shopMenu/getShopMenu, mosaicScreen/getMosaicScreen, marquee/getMarquee, dungeonPanel/getDungeonPanel. I considered keeping the old getters as deprecated aliases. With old names still around, though, people keep using them and the confusion never goes away. The old names also collide conceptually with the new ones, since getMosaicPanel and getMosaicScreen would both exist and mean different things. A clean rename across all callers is better.

The getter bodies must keep exactly their current semantics. getMarquee still nulls the instance and resets Marquee.textX whenever Marquee.hasMessages is false, then creates a fresh Marquee if needed. The others stay null-check-then-construct. In code 21016 the dispatcher uses the public field rather than the getter, so it can hit a null if no shop exists. I'll preserve that access pattern as it is, just under the new field name, rather than quietly changing behaviour in a rename. Where other code assigns null to drop the panel, that reset must still target the same field. That covers ShopMenu's back-key handlers (-7) and MessageBox case 55 before it opens the top-up screen. Otherwise the next getter call would reuse a stale shop.

Beyond this dispatcher, the rename touches several places. It covers the GameScreen field declarations and getters, and its paint switch for states 43 and 44. It also covers MessageBox cases 22, 36, 55 and 60, Menu cases 28 and 29, and InputBox case 1. The self-resets inside ShopMenu need it too. The tests need it as well: ShopTest's buyList and mall wait condition, and WorkshopTest's inlay test. The compiler will catch any missed getter or field reference, since the old names disappear entirely. I'll still grep for the old names in comments and any other references that probably exist elsewhere in the project.

One subtle point is that settingsPanel and refinePanel, and the like, stay as they are. I'm only fixing the four mismatches. A case like `unnamed.GameScreen settingsPanel` is also unclear, but it is out of scope here.

For testing, the existing ShopTest and WorkshopTest flows should pass unchanged apart from the getter names. These are buying from an NPC shop, the mall refusing an unpaid purchase and landing in state 79, and inlaying then removing a gem via the mosaic screen. Those flows pin down that the routing still reaches the same objects. A useful extra check is that after leaving the mall with -7, getShopMenu returns a new instance. Another is that the marquee is recreated with textX reset once its messages run out.